The NPC movement settings are named flipY and flipX, both in the NPC class and in the npc(...) map-marker documentation, but they actually choose which axes an NPC may wander along. Level authors cannot tell which one allows horizontal or vertical movement. The names should say what they do, and existing maps must behave as before.

Npc has two booleans, flipY and flipX, set by the constructor in that order after index. update() only moves an NPC when at least one of them is set. When exactly one is set and it is flipX, horizontal direction choices are turned into vertical ones, so flipX really means "may walk vertically". By the same logic, flipY means "may walk horizontally". The "flip" names suggest sprite mirroring, and the old comment even says the fields are "reused", which hides their real meaning. I will rename them to walksHorizontally and walksVertically and keep their positions. Swapping the order to match the old names would break every placed marker.

The processEvent doc comment lists npc(index,speed,flipY,flipX,...), so it should say horizontal,vertical in the same slots. The marker parsing probably passes arguments positionally, so I should check it still feeds the third value to the horizontal flag. A test should pin down four cases. With only the horizontal flag set, the NPC changes only its x position. With only the vertical flag set, it changes only y. With neither set, it stays still. With both set, it can move along either axis.